The booking and networking models each call Kotlin's Intrinsics for their parameter null checks, and each builds toString output with its own new StringBuilder. This boilerplate is repeated across many files. Prices should follow the same shared helpers that the sibling models are moving to. Its toString text, its null-check names and its parcel write and read order must not change.

Prices now checks the parcel argument with Intrinsics.checkNotNullParameter. It does this in writeToParcel under the name "out" and in the creator's createFromParcel under the name "parcel". Its toString starts a new StringBuilder with "Prices(daily=" and appends daily, hourly and monthly. Resource, MultipleDayBookingBody, BookingResponseApiModel and ColleaguesApiModel are all moving to the same two helpers. One is f_2.k from ca, used for null checks. The other is d_2.b from android.support.v4.media, which returns a StringBuilder seeded with a prefix. Prices should match them, so I add both imports and swap each call one for one.

I keep the parameter names passed to the null check the same, so any failure message still names "out" or "parcel". The builder chain after d_2.b stays unchanged, so the string comes out the same as long as b returns a builder holding exactly the prefix. That is probably true, but it still needs a look. The parcel write and read order (daily, hourly, monthly) is not touched. A test should check the exact toString output, check that a parcel round trip gives back equal values, and check that null-check failures still name the parameter.